Creating a marketplace listing fails with an exception when the user never explicitly picks a ticket quantity and has no seat selection. In that case the listing should use the model's default quantity instead of crashing, so users who accept the default can still list their tickets.

In `toMarketplaceListingRequest`, `ticketIds` comes from `selectedSeatSelection` when it exists. Otherwise the code takes the first N tickets from `args.tickets`, with N equal to `selectedQuantity`. If `selectedQuantity` is null it throws an IllegalArgumentException saying a quantity must be selected. That fails for users who keep the preset quantity the screen shows, because nothing gets written to `selectedQuantity`. The model already has a `defaultQuantity`, so I fall back to it with `selectedQuantity ?: defaultQuantity`.

I am not removing the other guards, such as the prelist info check and the payout method check. Only the quantity case has a sensible default. I still need to confirm that `defaultQuantity` is non-null and never larger than `args.tickets.size`. `take` tolerates an oversized count, but a zero default would quietly produce an empty ticket list.

Tests should check three things. With no seat selection and no selected quantity, the request uses the first `defaultQuantity` ticket ids. An explicit `selectedQuantity` still wins over the default. A seat selection still overrides both.